Two tests in DynamicNotificationListActivityTest set up the same thing: the signed-in user publishes a post and the test captures its id. Each does this with its own copy of about a dozen lines: building the post, subscribing to the publish call, pulling the id out of the response envelope, and settling. The copies have already drifted, since only one explains why the whole envelope has to be parsed. I want a single shared way to publish a post and get its id back. Future notification tests should stay short, and a change to the publish response should need fixing in one place.

Right now both tests follow the same steps. They create a DynamicPublish, set its uid to the current user and set its text. They allocate a one-element String array so the anonymous AresSubscriber can write into it, and call publish on the dynamic module. In onSuccess they serialize the answer with JSON.toJSONString, reparse it, step into "data" and read "dynamicId". Then they call AppHost.settle() before moving on. Afterwards each test reads postId[0] wherever it needs the id. The first test uses it for addLike and replyDynamic, the second for replyDynamic with a mention list.

The only real differences are the text and how the uid is passed. The first test calls UserCache.getAccid() inline. The second passes the local `me`, which was itself read from UserCache.getAccid() right after signing in. These are the same value, so a private static helper that takes only the text and reads the accid itself covers both calls. It should return the id as a plain String. Then the tests no longer need the array-holder trick, and every postId[0] becomes postId.

I'll keep the helper static and private, next to ignore(), because it needs no instance state. I'll move the comment about the Object answer coming as the whole envelope into the helper, because that is the one non-obvious part of the parsing. I won't go further and wrap the login plus publish together. Both tests sign in and then also read other values like the user name or accid, so bundling sign-in would hide steps that matter for reading the test.

Ordering matters. The helper must call AppHost.settle() before it returns postId[0]. Otherwise the subscriber may not have fired yet and the helper would hand back null. The current code settles before reading, and the helper keeps that order. If publishing fails, onSuccess never runs and the helper returns null, exactly as the array approach gave null today. The later calls would then fail in the same way as before, so behaviour doesn't change. I'm not adding an assertion on null here, to keep this a pure refactor. The helper also reads the accid at call time, so each call has to come after the intended user has signed in. Both call sites already satisfy that.

Nothing outside this test class changes. The imports for DynamicPublish, JSON and AresSubscriber are still used inside the helper, so they stay. In the second test the local `me` remains, because it is still used in the mention list for replyDynamic.

No new test is needed. The two existing tests are the check: they should keep passing unchanged, which shows the helper publishes as the inline code did and the returned id works for likes and replies. If either starts failing on a null or invalid id, the likely cause is that settle isn't completing the publish before the return.